The sticker group page's download state machine has two bugs. If a download fails while still queued and not yet running, the failure is ignored, so the page stays stuck showing a pending download with no retry button. When connectivity drops, an already-downloaded group is wrongly marked failed and its download button comes back. Also, a lost-connection failure leaves the old progress value behind. Failures should always offer a clean retry, and completed groups should stay completed.

Right now the FAILED branch of the work observer only moves the page to failed (3) when `downloadState == 2`, the running state. A job that fails while queued (1) never leaves state 1, so the progress view and button stay as they are and the user has nothing to retry. I'll widen the condition to accept 1 or 2 and keep the existing reset of `progress` to 0. I won't accept any state: a FAILED event that arrives after the page is already failed (3) or downloaded (4) shouldn't change anything, and 0 probably means no download was ever requested.

`NetworkChangeReceiver` currently cancels work and sets state 3 unconditionally whenever the network goes away. That wipes out a finished download (4), so I'll skip it when `downloadState == 4`. It also never reset `progress`, unlike the FAILED path, so a retry could resume from a stale percentage. I'll set it to 0 there too, so both failure paths agree. I'll update the class comment to match. Tests should cover these cases. A FAILED event in state 1 or 2 ends in state 3 with progress 0. A FAILED event in state 3 or 4 changes nothing. Connectivity loss in state 4 keeps state 4 and doesn't call `cancelWork`. Connectivity loss in states 1 and 2 gives state 3 with progress 0.